MainScreen in CommonUtils still takes two of its parameters as opaque short-named types (R6.e_2 and H6.a_2). Its recompose restart also relies on a separate MainScreenRecompose class. Surrounding code now uses readable, named types instead. MainScreen should accept those same types and keep recomposing with identical arguments, so the screen builds and behaves consistently with its callers.

Right now MainScreen declares options as R6.e_2 and navOptions as H6.a_2. At the end it takes the restart scope from composer.t(). If that scope is non-null, it stores a new MainScreenRecompose holding state, host, options, navOptions, collector, onShowSnackbar, currentViewModel and changed. That lambda calls MainScreen again on recomposition, so its constructor types must match MainScreen's parameter types exactly. Retyping the parameters to app.recorder.ui.ShortcutAction and app.compose.lambdas.EnumOptionsProvider therefore also forces a change to the restart lambda.

I could update MainScreenRecompose in place. Instead I plan to point the restart scope at app.settings2.ScanStateLambda. That class probably already takes these eight arguments in the new types. Once nothing references MainScreenRecompose, its import goes away.

The skip path has to behave as before: currentViewModel, not the incoming viewModel, goes to the lambda, and changed passes through unchanged. Callers of MainScreen, and ScanStateLambda's constructor signature, still need a check against the new types. A test should confirm that a recomposition restart calls MainScreen again with the same arguments and the reused view model.